The violation tests never use the driving-licence entry screen. The test that checks a licence is kept and that a wrong one finds nothing opens the result screen directly from a licence number and record number. So a broken form would go unnoticed, whether it fails to reject a missing record number or passes the wrong values on to the search. The test should fill in the form as a user does, see the empty record number rejected, then search and reach the result.

Today the licence test calls the `licence("320501199002020022", "320500000002", null)` helper and gets back a `NewSearchResult4DriLicActivity` straight away. The helper builds the search itself, so nothing on the `DrivingLicenceCheckActivity` form is tested: not its validation and not how it turns the two fields into the started intent. The motor-vehicle home test is being extended the same way, pressing the search button with fields missing and checking the toast. So I want the licence path to follow that pattern rather than add a second helper that again builds the intent by hand.

I'll build `DrivingLicenceCheckActivity` with Robolectric and fill in only `violation_licence_jszh`. Clicking `violation_licence_search` should then give the toast "档案编号不能为空". Next I fill in `violation_licence_dabh` and click again. I take `getNextStartedActivity()` from the shadow and hand it to `TransportTests.start` to get the result screen. This way the result screen runs on whatever the form actually sends.

The later assertions stay as they are: "暂无违章信息!!!" toast, "累计:0次" count, entries kept in `TopTagCache`. The name should now say the licence is added by number rather than looked up by record. I still need to check whether `licence(...)` is used by other tests before deciding if it can go, and what its third argument stands for.